The ad display code in AdManager is hard to read. In the banner, interstitial and full-screen show paths, the flag that decides whether every ad in the list gets reloaded afterwards is named `ldr`. A reader has to trace the loop, or lean on a Chinese comment, to work out what it means. The video-banner branch also adds a local cast that does nothing. I want these spots to read clearly, with exactly the same behaviour, so that later changes to the reload logic are less error-prone.

In the banner, interstitial and full-screen show methods, the code walks a list of ads. It shows the first one whose `canShow(false)` returns true. Along the way it sets a boolean `ldr` whenever the whole list should be reloaded. That happens when there is only one ad, when the ad shown is the last one and `needsReload(false)` holds, or when a skipped ad is not loading or is the last entry. Afterwards, if `ldr` is set, the method marks the matching loading flag (`bannerLoading`, `interstitialLoading` or `fullScreenLoading`) true and iterates over every ad. The only hint at the flag's meaning is the comment above it, which says roughly "whether everything needs reloading". The name itself says nothing.

My fix is to rename the local to `reloadAll` in all three methods. It is a method-local variable, so nothing outside these bodies depends on its name and the rename cannot affect callers. I keep the comments, since they now agree with the name. I considered pulling the shared selection loop into one helper, because the three copies are nearly identical. I'm not doing that here: banners call `show()` with no arguments and the other two call `show(activity, placementId)` on `AdUnit`. A shared helper would need an abstraction over the show call and the loading flag, which is a bigger change than a readability pass. I also leave the conditions untouched, including the `i == count - 1` checks. The point is to rename without changing any logic.

The second cleanup is in the banner loop that looks for a `ManagedVideoAd`. After the `instanceof` check, the code casts to a local `_ad` just to call `isAvailable()` and `show()`. `show()` is already called directly on `AdBase` elsewhere in this class, so that cast buys nothing for `show()`. For `isAvailable()`, I still need to confirm that `AdBase` declares it with the same signature. If it exists only on `ManagedVideoAd`, the call has to stay on the cast reference. Assuming `AdBase` declares both, calling them on `ad` dispatches to the same `ManagedVideoAd` overrides, so behaviour is identical. The `instanceof` guard and the `break` after the first match stay exactly as they are.

Edge cases are few because control flow does not move. The single-ad branch still sets the reload flag unconditionally. The multi-ad loop still breaks right after showing. The fallback call when nothing was shown still runs before the loading flag is reset to false. I'll double-check that every write and read of the old name is replaced in each method, so no stray `ldr` is left behind, which would fail to compile. I'll also check that no other field or local in these methods is already named `reloadAll`, which would shadow or clash.

Nothing outside this file should need to change, because the renamed variable is local and the cast removal keeps the same calls on the same object. It is worth a quick compile to confirm `isAvailable()` resolves on `AdBase`.

Since this is meant to preserve behaviour, a test should pin down the reload decision rather than the name. With a single ad, every ad gets reloaded whether or not it could show. With several ads where the first can show and is not last, there is no full reload. When the last ad is shown and reports `needsReload(false)`, there is a full reload. When an earlier ad is skipped because it is not loading, there is a full reload. For the video banner, a test should check that an available `ManagedVideoAd` is shown, and that an unavailable one is not shown but still ends the search.